The location model class is named `Location2`, which says nothing about what it represents: a subdistrict-level area used by the location picker, pickup and recipient forms, and tariff lookups. It should get a meaningful name everywhere it is used. The goal is clearer code with no change in behavior.

Right now `AddressListFragment` builds `new Location2(address.subdistrictId)` when a pickup address is chosen, stores it in `pickupForm.originLocation`, and moves to step 5. The same class is used in `Order`'s origin and destination fields, `AddressPresenter`, `RecipientListFragment`, `ServiceSelectionFragment` and `TarifActivity`. The trailing "2" says nothing about what the class holds. It carries city, district, label, subdistrict id and coordinates, and it is mostly built from just a subdistrict id, so `Area` fits better. I will rename the class and its file rather than add a wrapper or alias, because two names for one model would only cause more confusion.

The rename is purely mechanical. Constructors, the `CREATOR`, field order in `writeToParcel` and the JSON keys all stay the same. Any comments that name the class change with it. Because `Area` is still what goes in the "location" parcelable extra, intents keep working, and the extra key stays as it is. The other files that probably need a look are the location picker activity and its adapter. There is nothing new for a test to check. It is enough that the project compiles and that the existing parcel round-trip and pickup/recipient flows still pass.